On the video page, "select all" miscounts folders, so folder-dependent actions act as if no folders were picked. Also, one video that fails to load stops durations for every video after it. Folders should be counted, and every other video should still get its duration.

When select-all toggles every row in NewVideoFragment, it counts a row as a folder only if getItemType() equals 212. Folder rows in this list are probably type 207, so folderCount stays at zero even when folders are selected. The fix is to compare against the folder type this list actually uses, not to add a new "is folder" helper. NewAudioFragment has the same 212 check and probably needs its own folder type, 216. A test should select all on a list that mixes folders and videos and check that the folder-aware behaviour follows.

In the duration loop, the IOException catch around mediaPlayer.prepare() ends in break, which leaves the whole loop. Dropping the break lets the loop go on to the next video. The finally block still sets the playback position whether or not prepare succeeded. VideoFragment has the same loop and needs the same change. A test should put an unreadable file before good ones and check that the good ones still get a duration. I also want to confirm that awaitingImport is really cleared on the next onResume, and then correct the comment that says an import task clears it.